The pull-to-refresh listeners are written against single-letter library names (the interface `o`, the view type `g`, the callback `a`), which are hard to read and maintain. Make them use the library's descriptive API, with refresh still reloading the first page.

PraiseAlbumRefreshListener implements the library interface `o` and overrides `a(g view)` to call `activity.loadPage(true)`. The true argument starts over from the beginning, while the load-more listener passes false. The single-letter names tell a reader nothing, and the sibling listeners for favorites and stories are moving to the library's named types together. This class has to match them. The library's pull-to-refresh view is `PullToRefreshBase`, and its refresh callback is the nested `OnRefreshListener` with `onRefresh(PullToRefreshBase)`.

I'm importing only `PullToRefreshBase` and using the nested interface through it. That replaces both old imports with one and matches the favorites listener's style. The call to `activity.loadPage(true)` stays exactly as it is, so refresh behaviour does not change. I'm keeping `@Override`, so if the signature drifts from the interface the build fails at compile time and does not silently stop firing. A test should confirm that a refresh triggers `loadPage(true)`. The code that registers this listener on the view probably needs a look too, to make sure it expects the new interface type.